On the all-teachers listing screen, a successful response that fails to parse or to build the list leaves the user stuck. The progress bar stays where it was and no content or error shows. A broken payload should hide the spinner and show the no-data screen.

Today, when the response code is 200, the handler parses the JSON into AllteacherList and builds an AllTeachersListingAdapter and a layout manager. Only at the end does it hide the progress bar and show swiperefreshlayout. The catch block just prints the stack trace. Any exception, such as a malformed payload or a null getData() that the adapter trips on, skips those visibility changes, so the spinner and hidden list keep whatever state they had. The code comment says as much.

I'll handle the failure in the catch itself: hide progressbarview and call callNoData(), the same way the sibling teacher and buzzbook screens handle it. I'm not restructuring the try. Setting visibility up front would look like success, and the no-data helper already exists in ParentActivity. One thing needs a look: whether callNoData() is fine on a refresh, when a list was already showing. I also update the comment. A test should feed an unparseable 200 body and check that the spinner is gone and the no-data view appears.